The viewer's listener and observer classes use meaningless parameter and local names such as `i`, `obj`, `obj2` and `picActivityModel`. This makes it hard to see what each argument or value is, for example which one is the mode and which the host. Rename these to descriptive names across these small classes so the code is easier to read and review. Behaviour must stay exactly the same.

In PicBitmapObserver the constructor takes `(PicPageHandler picPageHandler, int i)` and stores them into `host` and `mode`. `onChanged(Object obj)` copies `this.mode` into a local `i` just to switch on it, and the center-page branch holds the view model in `picActivityModel`. None of these names say what they hold. I plan to name the constructor parameters after the fields they set (`host`, `mode`), rename `obj` to `value`, and switch directly on `mode`. Because `mode` is final, dropping the local copy cannot change anything. `picActivityModel` becomes `viewModel`, matching the `ViewerViewModel` type. The `firstLoad` fade logic and its comment stay as they are, including the case where a null first bitmap still uses up the fade.

The same renaming goes into PicClickListener, ToolbarClickListener, ActionClickListener and ClickListener, so the naming is the same across the package. In PicClickListener the binding fields `browseDirection` and `cropImage` are probably already typed as ImageView, so the casts there can go. That still needs a check against the binding class before I remove them. This is a pure rename. Existing tests should pass unchanged, and a compile plus a quick manual check of the toggle buttons and the first-page fade is enough.